In the sunrise/sunset scene condition screen, the city label stays empty until the device location lookup returns, even when a saved city is already known. Worse, in add mode, if the user picks a city before that lookup finishes, the late location result replaces their choice. The chosen or saved city should appear at once and never be overwritten by the device location.

When the condition info is loaded, the fragment copies the city name, city id and coordinates into curCityName, curCityId and the latitude/longitude fields, but it never writes the name to mTvCityName. The label is only filled in the geocoding callback, so it stays blank until location arrives. That callback also overwrites the current city and coordinates whenever from is "add", without checking whether a city has already been chosen. A slow location result can therefore undo a manual pick. Then it sets the label from mConditionInfo.getCityName() rather than from the current selection.

I'll set the label as soon as the condition info is read. In the callback I'll gate the add-mode takeover on curCityId being empty, so the device location only fills an empty selection. locationCityId is still recorded either way. The label there should read curCityName, the one source of truth for the selection. In edit mode that is still the saved city, because the callback does not touch it. I prefer the emptiness check to a separate "user picked" flag, because curCityId already shows whether a selection exists. Tests should cover three cases. In add mode, a city picked before the callback must survive it. In add mode with no pick, the located city must be applied. In edit mode, the saved city must show before any location result.